The binder proxy classes are hard to read and maintain. Each one passes a bare integer (0 through 6) to its BinderClient base to say which service it binds to. Nothing at the call site explains what 2 or 5 means, and a wrong number would be easy to miss in review. The P2P proxy also wraps every forwarded call in a verbose local-variable-and-if/else null check. I want the service type at each proxy to be self-describing and the forwarding code to be idiomatic Kotlin. Behaviour must not change: same service types, same results, same 1001 fallback status when no manager is bound.

Today every proxy class picks its service by passing a raw integer as the second constructor argument to BinderClient. CapabilityManagerProxy passes 0, NodeManagerProxy 1, P2pManagerProxy 2, DeviceManagerProxy 3, HealthManagerProxy 4, McuManagerProxy 5 and PermissionManagerProxy 6. The mapping lives only in the reader's head or in BinderClient's internals. So when reading P2pManagerProxy I cannot tell from the header that 2 means the P2P service without looking elsewhere.

I'll give BinderClient named constants, one per type, and refer to them from each proxy: TYPE_CAPABILITY, TYPE_NODE, TYPE_P2P, TYPE_DEVICE, TYPE_HEALTH, TYPE_MCU and TYPE_PERMISSION. Their values must match the integers used now exactly, or a proxy would bind to the wrong service. Writing them as BinderClient.TYPE_X rather than relying on inheritance in the supertype call keeps the origin obvious. I could have introduced an enum, but that would change BinderClient's constructor signature and whatever consumes the int internally. Plain constants keep this a pure readability change. I still need to check how BinderClient uses the value, to confirm that nothing else passes these literals.

In P2pManagerProxy, each forwarding method currently does the same thing. It copies this.currentManager into a local val, runs an if/else that calls the method or yields null, and then applies the elvis fallback to Status(1001) or a parcelable wrapping it. A safe call, currentManager?.method(...) ?: fallback, says the same thing. The local copy existed so the nullable property is read once, and a safe call also reads it once and calls on that value. So the semantics hold even if currentManager is volatile and changes concurrently. The fallbacks stay exactly as they are. getFileTransferPackageName keeps FileTransferPackageNameParcelable(Status(1001)), sendFile keeps SendFileInfoParcelable(Status(1001)), and the rest keep Status(1001). The surrounding try/catch, the early failedStatus returns and the log messages are untouched. That includes cancelFile's stack-trace printing and removeMessageListener clearing messageListener before the call.

One edge case is worth keeping in mind. The elvis applies both when currentManager is null and when the remote call itself returns null. That was also true of the old form, so nothing shifts there. Exceptions thrown by the binder still land in the same catch blocks.

Alongside this, I'll rename the p1/p2 parameters of the failure-handler objects in DeviceClientImpl to requestId and status. That is purely for readability and keeps the same invocation behaviour. The other proxies probably have similar verbose null-check patterns worth tidying in the same way, but they need a look before I touch them.

For tests, the most valuable check is that each constant equals the integer its proxy used before, so a later reorder can't silently rebind a proxy. For P2pManagerProxy, a test with no bound manager should confirm each method returns code 1001 of the right type. With a mocked manager, each method should forward its arguments unchanged and return the manager's result.